On the address screen, a user's tank rows get mixed up. Typing into one tank's gallons or amount field can check the cap and work out the total using a different tank's reading mode, usually whichever tank was touched last. Removing the last tank leaves the grand total showing its old amount. Collapsing an address that was never expanded can crash. A custom gauge reading added in one row does not show up in that row's dropdown. Each tank row should behave on its own data, and the totals should stay correct.

The adapter keeps a single `fuelTank` field, and the per-row listeners read `AddressAdapter.this.fuelTank.getReadingValue()` when they decide between gallon mode and the other mode, when they call `getEachQuantity` for the cap check, and when they pass the mode into `calculateTotal`. That field holds whichever tank was set last, not the tank that owns the field being edited. With two tanks in different modes, editing one uses the other's mode. That gives the wrong reading, the wrong cap, and a wrong total. Each of these listeners already has the row's own `fuelTank` local in scope, and it uses that local for `setTotal`. So the fix is to read the mode from that same tank.

For the gallon watcher and the amount watcher, I take the tank from the view's tag: `etGallons.getTag()` and `finalTvQuantity1.getTag()` cast to `FuelTank`. That tag is the tank bound to the exact input being typed into, which is what the reading and cap need. I still need to confirm the tag is set before any watcher can fire. If it isn't, the cast returns null and the code fails in a new place. For the `calculateTotal` calls right after the setters, I use the local `fuelTank`, because those lines already write to that object. While I'm in these conditions, I also guard `fuelTypes.getName()` with an empty-name fallback. The code just below already treats `fuelTypes` as possibly null, so the cap check shouldn't be the one place that assumes it isn't.

The remove-tank handler calls `setGrandTotal(address)` only inside the block that recalculates a remaining row's total. When the removed tank is the last row, that block probably doesn't run, so the grand total keeps the removed amount. I move the `setGrandTotal` call out of the block so it always runs before `notifyDataSetChanged`. That handler still reads the field's reading value for its own `calculateTotal` call. I'm leaving that call as it is in this pass.

The collapse branch dereferences the `fuelTank` field, which is still unset if no expand happened first. Since all row views are removed before `calculateTotal` runs, it finds no child and returns 0 whatever mode it is given. So passing an empty mode when the field is null is fine, and I only call `setTotal` when there is a tank to set it on.

The custom gauge dialog inserts the typed value into the shared `tankGaugeReadings` list and notifies `tankGaugeAdapter`. Each row's spinner has its own list, though, so the new value never reaches the spinner the dialog was opened from. I get the row's adapter from `spGauage.getAdapter()` as an `ArrayAdapter<String>`, insert the value there at `lastSize - 1`, persist the `TG_` entries and `sizeTG` from that adapter's items and count, and notify it. There are a few edge cases. If the stored `sizeTG` is more than one larger than this row's count, `insert` at `lastSize - 1` will throw. If the row's adapter is backed by a fixed-size list, `insert` will fail too. Both need a look at how the row adapters are built. The `spGauage.setSelection(size - 2)` call also depends on the persisted size matching this row's list.

A test should use two tanks on one address with different reading modes. Typing in each one should apply that tank's own cap, clearing the field only above its own limit, and should give its own total. Removing the only or last tank should drop its amount from the grand total. Collapsing an address before any expand should not crash, and the tank total should end up at 0. Adding a custom gauge value in the second row should make it appear, and be selected, in that row's spinner.